The main screen does not notice when the device's network connection changes. If the user loses or regains connectivity while it is open, nothing reacts until they navigate away or restart, so network-dependent state can go stale. The main screen should watch for connectivity changes for as long as it exists and stop watching when it is destroyed, without crashing if it is torn down before its setup finished. Two classes the screen uses, the missing-plan dialog and the train-update event, are also moving to new packages, and the screen must follow them.

In MainActivity's onCreate, setup happens in one block: setContentView, ButterKnife.bind, EventBus registration, then view and presenter setup. onDestroy only unregisters from EventBus. Nothing in the activity listens for connectivity broadcasts, so a network change while it is alive goes unseen. A NetworkChangeReceiver class in the receiver package, which I am adding separately, is meant to handle that. Its exact behaviour on a change still needs a careful look on its own.

I want to register it at runtime against ConnectivityManager.CONNECTIVITY_ACTION instead of declaring it in the manifest. A manifest-declared receiver for this action is probably not delivered on newer Android versions. Tying the receiver to the activity also keeps its life the same as the screen that cares about it. I hold it in a final field so that the exact instance I register is the one I later unregister. I call registerReceiver right after the EventBus registration, inside the same setup block, so both happen together.

The tricky part is teardown. unregisterReceiver throws if the receiver was never registered. That can probably happen when onCreate skips the normal setup block, for example on an early-exit path. viewPager is bound by ButterKnife inside that same block, so it is non-null only when that block ran. I use it as the signal and unregister only when viewPager != null. This avoids adding a separate boolean that could drift out of step. If that block ever gets reordered so that binding happens without registration, this guard would become wrong, so I keep the two calls next to each other. Registering for this action may also deliver the current state at once, so the receiver should cope with an immediate call during onCreate.

MissingPlanDialog moves from customviews to customView, and UpdateTrainEvent moves from events to event. The activity's imports must follow those moves. Every other place that refers to them, including EventBus subscribers of UpdateTrainEvent, still needs checking. A test should confirm three things: the receiver is registered exactly once on a normal onCreate, it is unregistered on onDestroy, and destroying an activity whose setup block did not run does not throw.